The web view's JavaScript alert and confirm handlers call builder methods with unclear one-letter names (b, a) that do not match the dialog builder's API. Page alerts and confirmations therefore never work as intended. They should show a real dialog with the page's message and proper OK (and Cancel) buttons, so web pages that wait for an answer are not left hanging.

In GhWebChromeClient, the alert and confirm paths check that the context exists and is not a finishing Activity, then build an AlertDialog. They do it through calls like builder.b(message), builder.a(...) and builder.b().show(), which do not correspond to AlertDialog.Builder's API. Which method each call was meant to be is unclear, so I read the intent from the arguments. A message string means setMessage. "OK" with JsAlertClickListener means setPositiveButton. OK and Cancel with JsConfirmOkListener and JsConfirmCancelListener mean setPositiveButton and setNegativeButton. A bare a() with no arguments probably means setCancelable(false), and the final b() means create() before show().

Making the dialogs non-cancelable matters. The page's JS is probably blocked until the JsResult is confirmed or cancelled, and a back-press dismissal would fire neither listener. I keep the button labels as they are: a literal "OK" for alert, and string resources for confirm. I still need to check which AlertDialog class this file imports, since both carry these methods. A test should check that the message and buttons appear, that each button calls the right listener, that the dialog can't be cancelled, and that no dialog shows when the Activity is finishing.